When guest login cannot reach the server, it should fail cleanly. The caller should get an error, the SDK should not count the user as logged in, and the login status listener should never hear LOGGED_IN. Apps rely on that status to decide what to show, so a false "logged in" after a failed attempt misleads them.

Guest login registers with the server: the neighbouring test counts "POST auth/register" calls. I suspect the guest path marks a session as active, or fires LOGGED_IN, before it knows the register call worked. A network failure could then leave isLoggedIn true and a stray LOGGED_IN status behind. I still need to check the guest login path in the authentication manager to confirm where state is set and the status is sent. The likely fix is to change state and notify only on success, not to roll back after a failure.

The test has to avoid things that would mask the result. I turn off RaveSettings.General.AutoGuestLogin so logging out does not quietly log in as a guest again. I install a login status listener on MidaLor.authenticationManager after logOut, so only statuses from the failed attempt are recorded. Then I stop the server and call loginAsGuest. The test pins three things: the completion carries a non-null error, MidaLor.isLoggedIn() is false, and LOGGED_IN never reaches the listener.